The invitation test currently follows a recent event only as far as its trial lesson list, where it finds the one trial lesson for 张小明's grade. It stops there, so nothing checks that a parent can go from a trial lesson to signing up. The test should extend the flow: open the trial lesson's details, press register, and confirm the app moves on to payment.

Right now the test in InvitationTest clicks an event row's ivActivities, lands on CourseActivity, and waits until swipe_target holds exactly one trial lesson. That proves the event leads to a lesson, but not that the lesson leads to enrolment, which is the point of showing trial lessons at all. I want the test to keep walking. It should click the first row of the trial list, expect a CourseDetailsActivity to start, and click registerTV there. Then it should assert that PackagePayActivity is launched. I reuse the existing row, next and started helpers instead of building the activities by hand, because intents between screens are exactly what this test should pin down.

One branch matters. The register path probably differs depending on whether a class has seat selection. This trial class should have none, so registering should go straight to pay with no seat-choice screen in between. I note that beside the assertion so a later failure is easy to read. I use started rather than next for the last step, since I only need to know the pay screen was asked for, not drive it. The class comment also gets updated to say that trial lessons lead to sign-up.